Screens such as AllVideosActivity are built on the ad library's base activity classes (BaseActivity3, and BaseActivity in places) and not on the standard AndroidX AppCompatActivity. That ties ordinary gallery screens, and their action-mode selection, to the ad library's base classes. They should rely only on AppCompatActivity while their behaviour stays the same.

AllVideosActivity extends BaseActivity3 from com.ads.admob. In the selection callback it casts its activity field to BaseActivity3 so it can call startSupportActionMode. That method belongs to AppCompatActivity, so the cast to the ad class adds nothing the call needs. The plan is to extend AppCompatActivity directly, swap the import, and cast to AppCompatActivity when starting the action mode. Keeping BaseActivity3 as a thin wrapper would keep the unwanted dependency, so I am not taking that route. Whatever BaseActivity3 does in its lifecycle, such as locale wrapping or window setup, will no longer run for this screen. I still need to check what it overrides before removing it. The same swap has to happen wherever these base classes are extended or cast to: AllPhotosActivity, MomentFragment, LanguageSelectActivity, the cloud screens, the slideshow, DrawerActivity, the location screens and AIVideoItemActivity, including fields typed as BaseActivity3.

The ordering around the toggle stays as it is. The action mode is still started only when actionMode is null, and before the toggle, so onCreateActionMode cannot wipe a selection that was just made. A test should long-press an item in AllVideosActivity and confirm the action mode starts with that item selected. It should also check that MomentFragment's cast of getActivity() still works for every host activity it is used in.